The receipt tests in Jobs10to17Test cover opening a receipt and the empty-receipt overlay, but nothing exercises requesting a refund for a line on a receipt. Add coverage for the whole flow. From a receipt, the user starts a refund and sees only the lines that can be refunded. Picking one opens a form that rejects submission without a photo and a description. After a camera photo and a comment are supplied, the refund reaches the backend with the right receipt id, article number and comment, and the user gets confirmation. Without this, a regression in the refund path would go unnoticed.

Right now the test class has receiptWithoutLinesShowsTheNoReceiptOverlay. It signs in through signedInMain, sets the BottomNavigationView's selectedItemId to the receipts menu item, waits for "11. december" and taps that row. A refund test needs the same navigation for a different receipt, "10. december". So I'll pull those steps into a small private helper, openReceipt(title). It returns the MainActivity so callers can keep using it, and the existing test becomes a single call.

The refund test starts from the opened receipt. I wait until actionBtn is shown, click it, and wait for "Kaffe 500 g" to appear. I also assert that "Havregryn 1 kg" is absent. The receipt test earlier in the class expects that line on a receipt, and here I assume it is not eligible for a refund on this one, so the assertion pins down that the refund list is filtered. That assumption depends on the local backend fixture for r-1 and still needs a check against the fixture data. Tapping the Kaffe row should open the form, which I detect by waiting for formAction to be shown.

Validation matters as much as the happy path. I record LocalBackends.backend.refunds.size first, then click formAction with nothing filled in. I expect both imageError and descError to be shown and the refund count to stay the same. Comparing against the stored size rather than zero keeps the test independent of anything else that has already posted refunds to the shared backend.

The photo is the awkward part, because the screen hands off to a camera app. I grant CAMERA and the storage permissions through the Robolectric application shadow so the permission request doesn't block. Then I click imageAction and read the intent that was started for result. Its MediaStore.EXTRA_OUTPUT uri tells me where the app expects the image. The file provider probably maps the cache directory under an "images" path, so I resolve the file as cacheDir plus the uri's last path segment. I then write a tiny 8×8 PNG there myself, acting as the camera, and deliver RESULT_OK with a null data intent through receiveResult. A null result intent matches what real camera apps do when EXTRA_OUTPUT is set, so the screen has to read the file it asked for rather than rely on returned data. If the provider path mapping differs, this lookup breaks, so the path configuration needs a look.

Next I set descContent's text to "Posen var revnet" and submit. Success is shown as a RefundFeedbackBottomSheet in the activity's fragment manager, so I wait until one appears. Then I take the refunds recorded after my baseline and require exactly one with single(). Its receiptId, articleNumber and comment must be "r-1", "5701234000011" and "Posen var revnet". That proves the right line's article number was carried through and not just any line from the receipt.

Outside this file, the local backend needs a refunds collection that records submitted fields as a map, and a refund endpoint that appends to it. The receipt fixture has to include "10. december" with the Kaffe line marked refundable. The new imports for Bitmap, Uri, MediaStore, File and the feedback sheet come with the test. Timeouts follow the class's existing runUntil style: 10 seconds for network-backed steps and 5 seconds for the local form step.